Code that works against the auto-close notification abstraction cannot clear the auto-close notices still showing, or tell the user that a day was not closed automatically. Both actions should be available through the abstraction so callers and test fakes need not depend on the concrete Android service.

FiscalNotificationService already implements a notification interface. Its clearAutoCloseNotifications cancels the auto-close notification IDs but deliberately leaves the success (1004) and scheduled (1005) notices to their own timeouts. Its showMissedAutoClose is a high-priority suspend alert that first checks areNotificationsAllowed and logs a warning when notifications are not allowed. Both are ordinary public members, so anything holding only the interface cannot reach them. I am declaring both in the NotificationService interface next to the other auto-close notices. Once they are in the interface, Kotlin rejects these members unless they carry override, so that keyword is the only change needed here. The bodies and signatures stay as they are. Making callers cast to the concrete class would undo the point of the interface, so I am not doing that.

Any other implementations or fakes of the interface now have to provide both methods, and that still needs a look. A test should drive a caller through a fake and check that both calls arrive. It should also confirm the real service still skips 1004 and 1005 when clearing, and still skips showMissedAutoClose when notifications are disallowed.